The keys for persisted session data ("IS_LOGIN", "USER_BEAN", "BIND_DEVICE_INFO", "LOCAL_RIDE_RECORD") are typed as raw string literals in several places: the base fragment, the base activity and the storage utility. A typo in any one copy would quietly break login checks or logout cleanup. These keys should be defined once and shared by all the places that use them, so the spellings cannot drift apart.

Today BaseFragment's logout path calls SpUtils.remove with four literal strings before finishing all activities and opening EmailLoginActivity. Its isLogin() reads SpUtils.getBoolean("IS_LOGIN", false). BaseActivity repeats the same literals, and SpUtils itself hardcodes "USER_BEAN" in getUser and setUser. Because every copy is typed separately, a misspelled key would probably not be caught. Logout would leave stale user data behind, or isLogin would always report false. I want a single source for these names. The project already has a Constants object in com.quamenix.ride, so I'll put the keys in a nested Local group there, named after the current string values, rather than adding a new keys file.

The string values must stay exactly as they are. Existing installs already have MMKV entries stored under these names, and any change would log users out or orphan their data. I'll import Constants in BaseFragment, BaseActivity and SpUtils and replace every literal with the matching constant. The removal order and the finishAllActivities/openActivity order stay as they are. Other callers that use these literals still need a look. A test should check that after logout the four keys are gone and isLogin returns false. It should also check that setUser followed by getUser still round-trips.